The player control's lyric-style option rows treat their items as lyric lines, but the items they get are style options. Rendering that row fails on the cast, and the label under each player control reads a `name` field that the state object doesn't expose properly. The lyric style settings and player controls should render with the right types and labels.

Today this composable lambda casts `this.value` to `LyricLine` before laying out a padded column. That value is actually a lyric style option, the same kind of item the settings list in `ListItemContent` pulls from its items. So the cast is wrong and would throw a ClassCastException once the lambda runs. The fix is to import `LyricStyleOption` and cast to it, matching the settings list so both places agree on one item type. Further down, the label next to the control icon reads `playerUiState.name` directly. I am switching it to the `label()` accessor, which probably gives the display text the UI state intends. I still need to check that `label()` exists on that state type and returns the same text.

I am leaving the rest alone. That includes the padding, the spacer, the bodyLarge style, and the selected-driven weight and color. A test should render the lyric-style setting row and a player control, then confirm that no cast failure occurs and that the expected label text appears.